In the vertical video play list, a slow drag that snaps to a neighbouring video without a fling does not change which video is current. The selection and current video id keep pointing at the old item. Any settled scroll, however gentle, should make the video it lands on the current one.

The activity lays out rvVideoplay with a vertical LinearLayoutManager and tracks the current item through position and currentVideoId, with adapter.selectItem marking it. Going by the comment I am about to write, a slow drag can snap to the next item without any fling, so nothing else updates the selection. I need a hook that runs whenever the list comes to rest. An OnScrollListener on rvVideoplay does this: in onScrollStateChanged, I take findFirstCompletelyVisibleItemPosition from the layoutManager on every state change and act on it only when newState is SCROLL_STATE_IDLE. That covers flings and slow drags alike.

Edge cases: the settled position can be NO_POSITION if no item is fully visible, so I skip that. I also skip the case where it equals the current position, which avoids re-selecting the same item. When it changes, I set position, read the video id with adapter.getItem(position).getVideoId(), and call adapter.selectItem. The existing fling path probably still needs a look for double handling. A test should check that a slow drag landing on the next item updates position, currentVideoId and the selection.